There is no test for how the package broadcast receiver behaves. When the background app is restarted, it should be launched again. When another package is removed, the home screen should refresh its icons and its package list. Coverage is wanted so this behaviour does not silently regress.

The test class already checks that the home list shrinks when a "refrePckList" broadcast arrives with "com.some.game". It does not exercise PackageReceiver itself. That receiver probably does two jobs. On ACTION_PACKAGE_RESTARTED for Mytools.BACKGROUND_APP it starts that app again. On package removal it sends broadcasts carrying an "oper" extra and a "param" extra so the home screen updates. I want a Robolectric test that calls onReceive directly with the application context and then reads the shadow's started activities and sent broadcasts. Going through the system broadcast path would add more moving parts than the test needs.

The background app has to be installed first with StartEduHome.installApp, or the relaunch probably has no launch intent to resolve. For the restart case, the test should pin down that the next started activity's package is BACKGROUND_APP. For the removal case, it should pin down the exact order and content of the sent broadcasts: "refreIcon" with no param, then "refrePckList" with the removed package name. Asserting on a joined string keeps the order visible in a single comparison. No production code needs to change.